The style mappers still import the converter base class from the old `app.converter` package, which no longer matches where `Converter` lives. StyleMapper also depends on Lombok for its constructor. The mappers should compile against the relocated `Converter`, and StyleMapper should not need Lombok.

StyleMapper extends Converter<StyleResponse, Style> and takes the base class from app.converter. The sibling mappers for fill, gradient, shadow, point, color stop, inline text style and margin import it from there too. Converter is now addressed as converter.Converter, so all of these imports have to move at once. The Kotlin converters also need explicit type arguments on Converter. I will keep those in sync with the same move.

StyleMapper gets its constructor from Lombok's @RequiredArgsConstructor over three final fields: fillMapper, gradientMapper and shadowMapper. I am replacing it with an explicit constructor that takes them in the same declaration order. Existing callers that pass them positionally then keep working. This also drops the Lombok import from the file. I probably still need to check whether other classes rely on Lombok before removing it from the build. A test should build StyleMapper with mocked sub-mappers and confirm that each one is wired to its field.